The DetailTest case covering a failing event handler relies on an artificial setup: it registers onCreate under a made-up "Detail$Broken" event name so that a cast fails. The failure path should instead come from a realistic situation in the app itself, and the test should confirm that the user still gets a toast.

Right now the test covers handler failure by putting the onCreate procedure into the form environment as "Detail$Broken" and calling it with the form as its argument. onCreate's frame casts that argument to a Bundle, so it throws, dispatch.applyN returns FALSE, and the toast begins with "argument 1 to onCreate". That ties the test to onCreate's internal argument handling and to a handler the app never registers, so it reads as a fake and breaks whenever onCreate's signature or that message text changes.

I want a failure that follows a real event path. Setting form.UrduPage to null and dispatching the Urdu component's Click should make the handler fail when it touches that field. Dispatch should still return FALSE and show a toast. I'll assert only that the toast text contains "UrduPage", not the exact wording, which keeps the test tolerant of message formatting. The earlier BackPressed assertions stay as they are. Probably nothing else in the file needs to change, but I still need to confirm that the Click handler really uses UrduPage.